The event view model that forwards rest-time state events to the UI is written against names that say nothing. Its base class, live data type, listener interface and callbacks all have meaningless names: homophone_2, truckmaster_2, overspread_2.eugenesis_2, beatle, graiae, verse. The companion classes are being moved to readable names, so this view model needs to match. It should keep behaving as before: forward every event pair unchanged and stop listening when the model is cleared.

Today EventViewModel extends an androidx lifecycle class under an unclear name. It holds a live data object of an unclear type and implements a listener from sybevel.overspread_2. That listener's one callback posts each Pair<Integer, Long> straight into the live data. The constructor registers the listener on the manager's singleton, and the teardown override unregisters it. The comment already says this teardown keeps the listener from outliving the model. From the calls, these map to AndroidViewModel, MutableLiveData with postValue, RestTimeManager.getInstance(), addStateListener/removeStateListener, and onCleared. The companion files already refer to sybevel.RestTimeManager and use standard androidx names like LifecycleOwner and ViewModelProvider, so I'll follow those.

I'm keeping the logic exactly as it is and only swapping names. The callback becomes onState on RestTimeManager.StateListener. postValue still matters because the manager probably calls back off the main thread. Register and unregister stay paired, and I'll fix the comment so it names onCleared. getLiveData keeps returning the mutable type, since callers may rely on that; narrowing it would be a separate decision. RestTimeManager still needs a look to confirm it really exposes these names after the rename. A test should check that an event from the manager reaches the live data unchanged, and that after onCleared later events no longer arrive.